On the plane select screen, tapping the select button on a locked hero asks to buy the wrong item, and the play button opens the wrong screen. The wingman art can also be missing if no stage has loaded it yet. Locked heroes should request their own item, play should start the game, and the wingmen should always show.

Today, when `GameState.heroOpen[currentLevel]` is false, the back/select handler calls `GameState.requestPurchase` with `currentLevel - 2 - 1`. For the first heroes that value is negative, and for later ones it climbs into small non-negative numbers. Those probably overlap the ids used for other purchasable items such as the extra stages. I want each hero to have its own slot, so I use `-currentLevel - 1`. Hero 0 maps to -1, and each later hero maps to a more negative number that can never collide with a non-negative id. I still need to check that the purchase handler decodes negative ids back to the same hero index. The play button currently calls `GameState.setScreen(21)`. It should go to screen 3, which is probably the game start, and it still plays sound 37.

The wingmen are drawn here before any stage has loaded their animations. In `GameState`, `keepAnims` therefore grows from 12 to 15 entries and gains 81, 82 and 84. Tests should check three things. Tapping a locked hero `i` requests `-(i+1)`. Play sets screen 3. On a fresh start, the wingmen render on this screen.